The shared result callback used by the alarm list and alarm edit screens does not build against the real AndroidX activity-result library. It implements an interface with an unclear name, overrides an unclear method, and reads the result through fields named h and i. It also uses edit-screen members that no longer exist. As a result, picking a video on the edit screen cannot be handled. The callback should accept the standard activity result. On a successful pick with a URI, it should store that URI on the alarm being edited, fill in the id derived from it, and refresh the matching summary.

The class is one callback serving two hosts, chosen by `kind`. Kind 0 casts `target` to `ActivityAlarm` and treats the payload as a permission map. Any other kind casts `target` to `ActivityAlarmEdit` and treats the payload as an activity result. Today it implements `androidx.activity.result.b_2`, overrides `a(Object)`, holds the host as a `HostComponent`, and in the edit branch reads `a_2.h` and `a_2.i`. It also touches `DEFAULT_VALUE`, `alarmData.videoUri`, `alarmData.videoId` and `refreshViews()` on the edit activity. The sibling callbacks are moving to the real `ActivityResultCallback`, `ActivityResult.getResultCode()` and `getData()`, and the edit screen's `alarm` field and `DEFAULT_INDEX`. This class is left pointing at names that no longer line up.

I keep the raw `ActivityResultCallback` with an `Object` parameter rather than the typed `ActivityResultCallback<ActivityResult>` that `RingtonePickCallback` uses. One instance receives either a `Map` or an `ActivityResult` depending on `kind`, so a single type argument cannot describe both. Splitting the class in two would be cleaner, but it would ripple into every place that constructs it, so I leave that for later.

For the host, I type `target` and the constructor parameter as `AppCompatActivity`. That probably covers both `ActivityAlarm` and `ActivityAlarmEdit`, but their superclasses and every caller of the constructor still need a look. In the edit branch, the picked URI string goes into `alarm.keyword`. `AlarmUtils.getIdFromUri` of that string goes into `alarm.videoTitle`, and then `updateModeSummary()` runs. I still need to confirm that the mode summary reads those same two fields, so the refresh reflects the pick.

The guards stay as they are. Only a result code of -1 counts. A null intent or a null data URI returns without touching the alarm, and the kind 0 path's logic is not altered. A test should launch the edit kind with RESULT_OK and a data URI, and check that `keyword` holds the URI string, `videoTitle` holds the derived id, and the summary refreshes. It should also check that a cancelled result, a missing intent, and an intent without a URI each leave the alarm unchanged.